The custom icon search that shows what an icon pack search returns is internal, so code outside its module can't refer to it or hand it results. I want it usable from outside the module, and reachable by the name the search task calls it by.

Right now CustomIconSearch is declared internal. It receives results through onSearchResult, which drops any result that arrives after another search has become current. Another file is gaining a typealias IconStore for CustomIconSearch, documented as the search that shows what SearchCustomIconTask finds. A public typealias can't expand to an internal class, so the class has to lose its internal modifier. The task side refers to the delivery as "update", so I'm adding a thin update(result) that forwards to onSearchResult. I'd rather forward than rename, because existing callers of onSearchResult keep working and the stale-result check stays in one place.

SearchResult is gaining a matches getter that returns icons. That's only an alias, so neither name should carry behaviour of its own. I still need to check whether the task in fact calls update, or whether it only uses the alias. A test should deliver results through update and confirm the same dropping of stale queries that onSearchResult applies.